When an SMS fails to send, it sits in the conversation marked as failed, and tapping it does nothing. The only fix is to retype the text. Tapping a failed message should resend it in place: the failed copy goes away and a new "sending" message appears with the same text.

Today ComposeViewModel handles cancelSendingIntent by deleting the message. messageClickIntent does nothing useful for a failed message, so a failure leaves a dead bubble. I'll subscribe to messageClickIntent and look the message up through messageRepo. If it isn't failed, the tap stays an ordinary click. If it is failed, I rebuild the send from what it holds: its subId, the current threadId, its text, and any image parts as Attachment.Image. For recipients I prefer the conversation's recipients and fall back to the message's own address. I delete the failed message only in the completion callback of sendMessage, so a send that throws never loses the user's text. Replacing the message is better than re-sending the same row, because the send path already creates a fresh row with the right status.

The test sends "On my way" and fails it with RESULT_ERROR_GENERIC_FAILURE, then waits for the failed status at position 1. It clears the last multipart params, taps the body, and asserts the parts resent, that the item count is still 2, and that the row shows the sending status.